The talk list needs two behaviours held in place. When the list is asked for public rooms only, it should return just the open (public) rooms, kept apart from the user's private chats. When the user pulls to refresh the TalkTalk tab and the server cannot be reached, the refresh spinner must still stop rather than spin forever. Neither behaviour is covered today, so a regression in either would go unnoticed. Users with a flaky connection would be left staring at a spinner, and the open-room list would quietly mix in or drop rooms.

ChatListManager2.requestChatList takes two boolean flags and a callback. My reading is that they select private and public rooms, though I want to confirm that in the manager. I want one test that runs both requests in turn against the same data and checks what the public request returns. The seed is a signed-in member with one private room with another member, plus one inserted talk document with private_talk "N" and public_talk "Y". The first request only has to answer. The second must return exactly one DataTalk, and its OID must match the inserted open talk. That pins both that the public fetch is separate and that the private room does not leak into it.

For the refresh path, I build MainActivity2, switch to the TalkTalk tab and get the ChatPrivateListFragment itself, not just its RecyclerView. The helper in ChatJobTest only hands back the list today. I'll split it into talkFragment, which returns the fragment, and keep talkList as a thin wrapper over it so existing callers don't change. ChatListJobTest then needs imports for the fragment and SwipeRefreshLayout.

I first wait until the list shows one row, so the tab is fully loaded before I break the network. Then I point the fenlalix.server system property at an unreachable local port, set the swipe layout to refreshing and call onRefresh directly. A real drag gesture is awkward to drive here, and setting the refreshing state by hand leaves the view where a swipe would. The test passes once isRefreshing goes false, meaning the failure path clears the spinner.

The property must go back to server.url() in a finally block. Otherwise a failing wait would leave every later test in the class talking to a dead address. The private-room message timestamp sits a little in the past, as in the other tests here, so the room sorts and shows normally. Pulling result.get(1) needs an unchecked cast to a DataTalk list, which is acceptable in a test.